DeactivateSubscriptionVM no longer lines up with the shared coroutine and state-subscription helpers. The coroutine dispatcher abstraction it takes has been renamed, launchSubscribeState expects a different config type and different callback parameter names, and getSubscriptionsUC.observeInputs now uses vin and processName as its argument names. As things stand the view model does not compile against those APIs. It needs to be brought in line so the deactivate-subscription screen builds again. Its behaviour must stay exactly as it is: the same loading indicators, error dialogs, success handling and subscription-refresh flags.

Today this view model injects a CoroutineContextProvider under the name contextProvider. It makes three launchSubscribeState calls: one loading subscriptions, one cancelling them, and one fetching the vehicle. Each call passes a CoroutineConfig built from that provider. Each also passes a ServiceErrorHandler that logs errors and shows the deactivate error dialog, an onSuccess reference, and an onUpdate lambda that forwards the loading flag. The subscriptions call invokes observeInputs with isoCode set to the vehicle VIN and channel set to "DeactivateSubscription".

Those names come from helper APIs that have since moved on. The dispatcher type is now CoroutineDispatchers, and ManageSubscriptionVM already imports it from app.context. launchSubscribeState takes its callbacks as onStateUpdate and onStateLoading, which is how ManageSubscriptionVM now calls it. observeInputs takes vin and processName. The config wrapper paired with launchSubscribeState is SubscribeStateConfig, which probably still accepts a contextProvider argument, though I should confirm that in the extensions package. So this file needs mechanical renames only.

I'm keeping the constructor parameter name contextProvider and changing only its type. Renaming the field would ripple into every call site and into any DI module or test that builds this class by named argument, and it gains nothing. I also keep the three handlers exactly as they are: showDeactivateErrorDialog, onSubscriptionsLoaded, handleDeactivateSuccess, applyVehicleState, and the update…Loading functions. The mapping is one-to-one. onSuccess becomes onStateUpdate, and onUpdate, which already receives (isLoading, _), becomes onStateLoading with the same shape. The mapping of the observeInputs arguments is less obvious. The old isoCode already carried the VIN, so vin is simply the honest name. channel was a caller label, and processName plays the same role; ManageSubscriptionVM passes its tracking name there.

One detail needs care. ManageSubscriptionVM now passes its refresh set as sources, using RefreshPolicy, while this call still passes flags = setOf(SubscriptionOption.Refresh(false)). I need to check whether observeInputs still has a flags parameter and still accepts SubscriptionOption. If it has moved to sources or RefreshPolicy as well, this call needs the same treatment, and the non-forcing refresh value of false must be kept. The doNothing import is already on the new name here, so nothing changes there.

Outside this file, whatever provides DeactivateSubscriptionVM has to supply a CoroutineDispatchers instance. That is probably a Koin or similar module, and tests with fake providers need the same. Any test that constructs the VM with a CoroutineContextProvider double must switch to the new type. Test doubles of getSubscriptionsUC that match on argument names, or that verify calls with isoCode or channel, need updating too.

Tests should pin down that the observe call passes the vehicle VIN, or an empty string when the vehicle is null, together with the process name "DeactivateSubscription" and a non-forced refresh. A loading emission should drive the matching update…Loading function. A successful state should reach onSubscriptionsLoaded, handleDeactivateSuccess or applyVehicleState as appropriate. An error should log and show the deactivate error dialog. Running these against a test CoroutineDispatchers confirms the config wiring still dispatches correctly.